The creation list adapter, and the fragment and list view around it, decide what to do by comparing against bare numbers: list types 0 to 4 and request actions 5, 6 and 7. Reading the code means relying on scattered comments such as "type 1 is the on-device list" or "action 6: request for creation keys", and these can drift from the real values. The numbers should become meaningful names, and unclear local names (temp, ec, creationjObject) should say what they hold. Nothing a user sees should change; the goal is code that is easier to read and maintain.

Right now CreationAdapter works out its mode from a raw int. isSearch is type == 4 and isOnDevice is type == 1. getCreationKeys switches on 0, 2, 3 and 4 to pick the plain, my-creations, user's-creations or search key request. The install, uninstall, delete and update listeners test type == 1 or type != 1. onTaskComplete compares httpAsync.getAction() against 6 for key requests and 5 and 7 for creation data, even though the line just above already uses HttpAsync.ACTION_GET_CREATIONS_BY_KEYS by name. So the same concept shows up both as a name and as a number inside one method.

The cause is plain: the list types and action codes have no names, so every reader has to decode them, and comments like "action 6: request for creation keys" carry the meaning. I want the type checks to use Categories.VIEW_CREATIONS_TYPE_NORMAL, _ON_DEVICE, _MY_CREATIONS, _USERS_CREATIONS and _SEARCH, and the action checks to use HttpAsync.ACTION_GET_CREATION_KEYS, ACTION_GET_CREATIONS_DATA and ACTION_GET_CREATIONS_BY_KEYS. Once the names carry the meaning, the "action 6" comment can go. Because these values are used as switch case labels, they have to be static final int compile-time constants, and each one must equal the number it replaces. Otherwise the routing changes without any warning. I'll check every value against the number at each call site. I'm keeping ints rather than moving to an enum. The type comes in through the constructor from callers such as TabsPagerAdapter and CreationsListView, and an enum would mean changing every constructor and HttpAsync's action handling at once. That is a bigger and riskier change than naming what is already there.

While I'm in these methods I'll also rename a few locals. temp in the on-device branch of addMoreItems becomes onDeviceCreations, the onTaskComplete parameter ec becomes result, and creationjObject becomes creationJSON. In retryLoading, the check creationKeys == null & !isOnDevice uses the non-short-circuit operator. With two boolean operands the result is the same, but && is what was meant, and it stops the next reader from wondering whether & was chosen on purpose. None of these touch control flow. The paging still copies at most num items starting at mCount, and mCount is still capped at the list size.

The same kind of cleanup belongs in the files around the adapter. CreationsFragment compares type against 4 and 1 with explanatory comments. CreationsListView builds its adapter with a literal 0 and treats category 0 as on-device, and that check can use Categories.category_on_device.id. TabsPagerAdapter declares its fragment as ListFragment and then casts it to CreationsFragment three times, so declaring it as CreationsFragment removes the casts. TabsPagerAdapter2 has view1, view2 and rel, which read better as listView, page and listContainer. Everything in this group is a rename, a constant swap or a cast removal.

Edge cases worry me less because behavior should not change. The risk is a constant with the wrong value, for example ON_DEVICE not being 1 or ACTION_GET_CREATION_KEYS not being 6. That would quietly send a list down the wrong branch or drop a key response. The comment in getCreationKeys still describes types by number ("Type 1 has no case…"). It stays accurate as long as the values hold, though it could later be reworded with the names.

A test should pin down the mapping. Each type constant should trigger its own key request: getCreationKeys for normal, getCreationKeysForUser with the logged-in user for my-creations and with userKey for user's-creations, and a search request only when the query is non-empty. The on-device type should fetch nothing and page from local creations. onTaskComplete should treat ACTION_GET_CREATION_KEYS failures as clearing isRefreshing, and handle both data actions the same way. The install and uninstall listeners should fire only for the on-device type, and delete and update only for the others.